The concat and merge helpers (Concat2Helper, Concat3Helper, Merge2Helper and the others) do not let a caller supply their own HttpCallback. Each start builds a fresh callback whose onSuccessful does nothing, so errors are only logged. A caller who wants to see every emitted item, or react to the first failure with their own error handling, has no way to do it. The helpers should accept an optional caller callback through their builders. When none is given, they should behave exactly as they do today.

Right now startWork in Concat2Helper unconditionally assigns this.callback to a new anonymous HttpCallback<Object> with an empty onSuccessful. The shared Observer created just after it closes the dialog and passes items and errors to that callback. Per-source handling only happens through result1 and result2, and an error only gets the wrap-and-log treatment HttpCallback gives it. The field is never set from outside, so a caller has no hook, and anything they might assign would be overwritten anyway.

The smallest fix follows the pattern the builder already uses for loadable, dialogTitle and dialogContent. I add a callback field and a fluent callback(HttpCallback<Object>) setter on Builder, and copy the value in the constructor. In startWork I create the empty default only when callback is null. I keep the default rather than adding null checks around every callback use in the Observer, because the Observer can then call it unconditionally. One edge case is that startWork now keeps a callback that is already set instead of replacing it. If startWork runs more than once, the first instance is reused. That is harmless for the empty default and intended for a caller's callback. The caller's callback sees items from both sources as Object, so it must handle mixed types itself. The javadoc on the field and the class comment need updating to describe the new behaviour.

The same change applies to Concat3Helper and the Merge2, Merge3 and Merge4 helpers so the API stays consistent. Tests should check three things: a supplied callback's onSuccessful receives every item in order and its error path fires on the first failure; result1 and result2 still get their own items; and leaving callback unset behaves as before.